The view binding classes don't compile. The report screen binding, like the login binding, looks up its child views through a lookup method that the ViewBindings helper doesn't provide. Other binding classes use a different, working lookup and also import the wrong package or reference ids that don't exist. The screens need bindings that build and resolve their views the same way.

In RfIdReportBinding, bind() looks up firstPanel, layDate, pbReport, rvReport and tvNoData with ViewBindings.findChildView(rootView, id). If any lookup returns null, it breaks out of the missingId block so the missing id can be reported. The helper's lookup is findChildViewById. The alert report and dashboard bindings already call it, so findChildView probably doesn't resolve, and that alone breaks the build. I'm renaming each call to findChildViewById with the same rootView and id arguments. The null checks, the break to missingId, and the cast of rootView to RelativeLayout stay unchanged, so the error path still reports the first missing id.

I could instead add a findChildView alias to the helper. That would hide the inconsistency rather than remove it, and the androidx helper isn't ours to extend. The login binding needs the same rename. Other bindings need their imports moved to androidx.viewbinding, and their R.ViewIds references changed to R.id. I still need to check the imports in this file. A useful test is to bind a complete layout and a layout missing one id, such as tvNoData, and confirm that the exception names that id.